The cloud location lookup for the call log runs on a background thread. If the user deletes a call log group while it is running, the lookup stops partway, and the remaining numbers never get their area filled in. The lookup should finish for every group still present, even when the list changes under it.

reflushLocationWithCloud starts a thread that iterates the shared callList directly with a for-each loop. It skips entries already marked isQueryLocation and issues one cloud request per mobile group that has not been located yet. Each request is slow, so the loop runs for a long time. Meanwhile delCallLog, and probably update, can remove entries from that same list. A structural change during the for-each most likely makes the iterator throw ConcurrentModificationException, and the surrounding try ends the whole run. Later groups are then never located.

The simplest fix is to iterate over a snapshot, a new ArrayList built from callList, and update the javadoc to say so. A deleted group may still get queried once from the copy. That is harmless, because it only sets fields on an object no longer in the list. I'm not adding a lock across the network calls, because that would block deletion for the whole lookup. The copy itself could still race with a writer. ContactUtil wraps its copy in synchronized(list), and whether callList's writers synchronize still needs a look. A test should locate one group, delete it, and then check that the other group still gets its area.